The CCPA privacy string group in IabDataVisibilityUpdater is always migrated as PRIVATE, and the log always says PRIVATE, whatever visibility is requested. Publishers who need the IAB US privacy string to be public cannot get that. The migration should honor the requested visibility.

Right now migrateCcpaPrivacyString receives a GroupVisibility argument and then ignores it. It hardcodes GroupVisibility.PRIVATE when it calls sharedPreferencesDataProvider.migrateGroup for SharedPreferenceGroup.IAB_US_PRIVACY_STRING, and the log line is a fixed string that also says PRIVATE. Any request to make the CCPA string visible quietly keeps it private, and the log hides that mismatch. This looks like a copy-paste slip, not intent. The neighbouring migrateGdprTcf takes the same parameter, so probably it already uses it.

The fix is to pass the visibility parameter through to migrateGroup and to log visibility.name, so the log shows what really happened. I don't need to touch the caller, because it already supplies the value. A test should call the updater with both PRIVATE and PUBLIC and verify that migrateGroup gets IAB_US_PRIVACY_STRING with the matching visibility.